The transfer request entities compare their fields in equals() through a project helper in mobile.banking.util, AppUtils2.safeEquals. The parcelable domain entities also check for a null parcel through the same class. These are plain value classes, and they would be easier to keep in step and move between modules if they relied on the Kotlin standard runtime rather than on an app utility class. The card-to-card confirm request's equals() should keep behaving exactly as it does now: every field compared null-safely and in the same order, with no change to the result.

Right now CardToCardConfirmRequestApiEntity.equals() casts the other object and then checks amount, destinationPAN, approvalCode, desCardName, transferId, sourceCard, transferFromDesc and transferToDesc in turn with AppUtils2.safeEquals. Any mismatch returns false, and the last field decides between true and false. The only reason the class imports mobile.banking.util.AppUtils2 is these calls. The class is already tied to androidx.compose.runtime.internal.StabilityInferred and Gson, and the Compose dependency probably means the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, true for two nulls and otherwise first.equals(second), so switching to it should not change behaviour. The one thing I still need to confirm is that safeEquals has no special case, for example around numbers, before I rely on that.

I am keeping the same structure and field order and changing only the call and the import. I am not rewriting equals() around java.util.Objects.equals or an @EqualsAndHashCode-style generator. The sibling entities (CardToCardRequestDomainEntity, CardToDepositRequestDomainEntity, MellaRelConfirmRequestApiEntity) are being moved to Intrinsics in the same way, and the two parcelable domain entities also swap checkParameterNotNull for Intrinsics.checkNotNullParameter. One idiom across all of them makes them easier to compare. The sourceCard comparison still goes through SourceCard.equals, so the result depends on that class; the existing comment says this and it stays true. After all the files are converted, I need to look at whether AppUtils2 has other callers before touching it. I also need to check that hashCode still agrees with equals, though hashCode itself does not change.

A test should build two entities with identical fields, including several nulls, and assert that they are equal. It should then assert inequality when each field differs, one field at a time, including the case where one side is null and the other is not. The last field, transferToDesc, needs a case of its own, because that check returns true on a match rather than false on a mismatch.